The gamepad hardware version decoding in PaBluetoothSpp boxes the value in a deprecated `new Integer(...)` wrapper, which draws deprecation warnings. Its cryptic names (mVersion, mC, mH) also make the nibble arithmetic hard to follow. It should behave exactly the same, but read clearly and compile without warnings.

Right now the code wraps base.getVersion() in an Integer built with the deprecated constructor. It then masks the low 4 bits as the minor number, shifts right by 4 with >>=, and masks 0xFF for the major number, joining them as "major.minor". Every one of those operations unboxes the wrapper, and the shift reboxes it, for no reason. The names mC and mH say nothing about what they hold. A primitive int gives identical arithmetic. Switching to Integer.valueOf would silence the warning but still keep the pointless boxing.

I'll use an int named versionCode, rename the parts to minor and major, and update the example comment to match (0x23 gives "2.3", 0x1A gives "1.10"). The monitor class has the same new Integer pattern on version_hex, so I'll turn that into an int as well. A test should check that 0x23 gives "2.3" and 0x1A gives "1.10". It should also check that bits above 11 are dropped, as the monitor's comment describes for 0x123 giving "18.3".